ScanProcessingFragment extends the plain AndroidX Fragment directly, unlike what the scan flow's Hilt setup wants. It should inherit from a shared scan-processing base so that common Hilt wiring and behaviour live in one place rather than in each fragment. Its view models and page behaviour must not change.

ScanProcessingFragment is annotated with @AndroidEntryPoint and extends androidx.fragment.app.Fragment directly. It gets a ScanViewModel scoped to the activity through activityViewModels() and its own ScanProcessingViewModel through viewModels(). Processing-specific setup that should be shared probably has nowhere to live except this class. I want the fragment to extend ScanProcessingHiltBase from app.scan. That base has to be a Fragment itself, because the view-model delegates and the lifecycle Observer usage depend on it. Putting the base in between, instead of adding helpers inside this fragment, keeps the shared setup in one class that other processing screens can reuse.

The androidx Fragment import is no longer needed. The rest of the class should compile unchanged. I still need to check that the base does not also carry @AndroidEntryPoint in a way that conflicts with Hilt, and that it adds no constructor arguments. A test should launch the fragment in a Hilt test activity and confirm that both view models resolve and the view flipper still inflates.